The champion-team adapter and several other screens still refer to the shared game-data holder by field names that are out of step with the rest of the project: one for the full catalog and one for the drawable-name suffix. They need to use one consistent set of names so the app builds and team cards show champion images and combo items.

Right now TakimSampiyonAdapter resolves each TakimSampiyonModel to a SampiyonModel by scanning GameData.data.getSampiyonlar(). It matches each TakimMalzemeModel to a KombinModel through GameData.data.getKombinler(). It builds the portrait drawable name from getResim() plus GameData.imageSuffix. The related screens are not consistent either. TakimOlusturActivity uses GameData.catalog and GameData.savedTeam, and the champion grid and hex adapters still import Globals and SampiyonDialogFragment. So the holder is referenced under several different names, and the build probably breaks wherever an old one no longer resolves.

The fix is a mechanical rename and not a behaviour change. Catalog lookups go through tumVeriler, and the suffix comes from metin, which is an unclear name for an image suffix but is the one the other adapters are moving to. I am not adding a wrapper or alias for the old names, because that would keep two names for the same state. The matching loops, which compare IDs with ==, stay as they are, and so does the untrimmed suffix concatenation. I still need to check that tumVeriler really holds both champions and combos. A test should pin down that a saved team renders the right portrait resource and combo list after the rename.